When a praise-list request finishes after the user has already refreshed or loaded another page, the old response can replace or append to the list under the wrong page. Stale responses should not touch the list, so it stays correct and free of duplicates.

Right now getPraiseList builds a TopicMessageRequest from the shared page field. The callback then reads page again to decide whether the result replaces the list (page 1) or is appended. page can change while a request is in flight, for example when the user pulls to refresh while a load-more is pending. In that case the callback tests the current page, not the page that was asked for. An old page-2 response can then be taken as page 1 and wipe the list, or a late page-1 response can be appended and duplicate entries.

I capture the page into a final local when the request is sent. In the callback I return early if it no longer equals page, and I use the captured value for the page-1 check. The spinner is still stopped before the early return, as the comment asks. I prefer this over cancelling requests, since I'm unsure HttpManager supports cancelling. A test should fire page 2, reset to page 1, deliver the page-2 response late, and assert the list is unchanged.